The simulation response handler reports outcomes more than once. A body that parses to JSON null triggers success(null) twice, and a parse failure triggers failure followed by success(null). Each response should be reported exactly once, so callers don't react to contradictory results.

Inside the try, handleResponse calls onSuccess(model) unconditionally. After the try, it calls onSuccess(null) again whenever model is null. So a "null" body is delivered twice. When parsing throws, the catch reports onFailure, but execution then falls through to the same null check, and the caller also gets onSuccess(null).

I want to keep the trailing null check as the single place that reports a JSON null. So the in-try success call fires only for a non-null model, and the catch returns right after onFailure. Dropping the trailing check instead would also work, but keeping it preserves the existing onSuccess(null) contract for null bodies. The collected-list callback has a related gap: its failure path never notifies the caller, so it needs the same treatment.

A test should feed "null" and expect exactly one success(null). It should feed a malformed "{" and expect exactly one failure. It should also check that a network failure on the collected-list callback produces exactly one failure.